In the report dialog's click handler, the complaint reason is kept in a variable named `i`, which reads like a loop index and hides that it is the reason code sent with the complaint. Rename it so the handler says what the value means, with no change in behavior.

In `onClick`, a local `i` starts at 0 and is set to 0, 1, 2 or 3 depending on whether `tvReport1` through `tvReport4` was tapped. After `dismissDialog()`, it is passed to `VZyComplainsRequestUtil.reportComplaint` together with `activity` and `complaints`. Tapping `tvCancel` only dismisses the dialog. The comment at the top of the handler already says that reasons map to 0..3, and that any other view sends 0. The name `i` carries none of that. I considered named constants for the four codes, but that would add new symbols for what is only a readability fix, so renaming the variable to `reason` is enough.

The default of 0 and every branch stay exactly as they are, and so do the dismiss-before-request order and the `callback.onRefresh()` success path. The variable is local to this method, so no other code depends on its name. A test could check that each report view sends its matching code and that an unlisted view still sends 0.